Two test classes, SecurityRulesTest and QueueJobsTest, each keep their own private copy of the logic that pulls the 6-digit code out of the next captured SMS. The duplicate copies can drift apart. One shared helper on the test back end should replace both, so every test reads SMS codes the same way.

BackEnd already exposes nextSms(), which polls the captured SMS queue for up to 10 seconds. Each test class wraps it in its own smsCode(). Both copies match "text=[^&]*?(\d{6})", assert that a match was found and return the group. Since the waiting lives in BackEnd, the parsing belongs there too. I'll add a static smsCode() next to nextSms().

BackEnd is not a test class, so I don't want JUnit assertions inside it. It returns null when no code is found, and callers decide what that means. There is an edge case: if the poll times out, nextSms() returns null, and passing that to matcher() probably throws a NullPointerException. That fails loudly, which is acceptable in tests. Both test classes have to drop their private helpers and java.util.regex imports and call BackEnd.smsCode() instead. Where the code is used only for the "expired" check, a null would make that check pass vacuously. That caller should capture the code and assertNotNull it first.